The OTA view model exposes download progress, upgrade progress and per-file progress as LiveData of nullable values. Nothing ever means to post a null there, yet every observer has to handle one. The progress streams should carry non-null values so observers can use them directly.

Right now downloadProgressLiveData and otaProgressLiveData are MutableLiveData<Int?>, and fileProgressLiveData is MutableLiveData<OtaFileInfo?>. A progress percentage or a file-progress record is always a real value when it is posted, so the nullable type argument only forces observers into null checks or `!!` for no reason. I plan to make these three streams hold non-null types. otaMessageLiveData and otaStatusLiveData stay nullable, since a cleared message or an unset status can plausibly mean something. Going the other way and adding null handling in each observer would spread noise to every caller, so fixing the declared types at the source is cleaner.

LiveData.value is still nullable before the first post. Code that reads .value directly therefore still needs a default. Other places probably need a look too: anything that posts null to these streams stops compiling, and observers with `?.` or `!!` on the value should be simplified. A test should check that the observed progress values arrive as plain Int and OtaFileInfo during a simulated download and upgrade.